The callback dispatcher in app.telrenor is called CallbackDispatcher2. The name does not say how it differs from CallbackDispatcher, which sits next to it. It should carry a descriptive name that says it dispatches to a single target. Every use across adapters, fragments and billing code should follow, so readers stop guessing which dispatcher to use.

CallbackDispatcher2 is built with a target (a fragment, activity or listener lambda) and an integer code. It is then handed out as a listener: ShareAdapter.shareHelper, BackgroundAdapter.listener, ItemListAdapter.onItemRemoved, the billing wrapper's onPurchaseAccepted, a LiveData observer, and TemplateAdapter's sizeProvider in this file. CallbackDispatcher, by contrast, takes a code plus several arguments, as in CallbackDispatcher(13, productId, activity). The "2" suffix hides that difference. I am renaming the class to SingleTargetCallbackDispatcher and leaving its constructor shape and the numeric codes unchanged, so behaviour should not move.

A typealias would keep the old name alive and leave the confusion in place, so I am doing a straight rename. Every import and usage has to change, in Kotlin and Java callers alike, including the FaceDetectCoroutine Java file. Here that means the import and the type of sizeProvider. Still to check: reflection, ProGuard rules or string references to the old name. The check afterwards is simply that the build compiles and the existing callback tests pass.